The app shows users raw placeholder strings instead of real wording. Examples are "Mirror test fail", "Pdd re evaluate", "Pdd pending", "Imei invalid" and "Home permission description". These read like resource keys and look broken on the diagnosis, re-evaluation, IMEI and permission screens. Every such string should become clear, properly written English. The tests that look for the text on screen should expect the new wording.

The retry test drives the mirror check to a failure. It then skips to the score card, where it expects "00" passes and "01" failures. Next it taps the re-evaluate control and checks that the report's pddStatus becomes "PENDING". It finds three steps by visible text: "Mirror test fail", "Pdd re evaluate" and "Pdd pending". Those values are probably the string resources themselves, copied from key names, so users see them too. The fix belongs in the string resources. Matching tests by view id instead would only hide the problem. The tests finding elements by user-visible text is useful, because it pins the actual wording users read.

So I am rewriting the string values to "Mirror test failed", "Re-evaluate" and "Re-evaluation pending". The matching sites in the other tests change too: live call, IMEI validation, semi-auto pass and fail messages, permission dialogs and the report "Continue" dialog. The test's flow and the pass and fail counts stay as they are. The assertions should keep checking both the new label and the resulting PENDING state. That way a later wording change cannot break the re-evaluate flow without a test noticing. I still need to look for other places that compare against the old text.